The StartApp launcher prints every visible on-screen text through its own private tree walk. New activity tests, such as checks that a prompt or recommendation text is showing, need the same "what text does the user see" answer and should not each copy the walk. The logic should live in one shared test helper that StartApp and the tests both use.

Right now StartApp has a private printTexts(View) that returns early if the view isn't shown. It prints the text of any TextView whose text is non-empty and recurses through ViewGroup children in index order. It prints straight to stdout, so nothing else can reuse it. I want the same check in tests, asserting that an activity's visible texts contain a given string resource, so I'm moving the walk into Device next to launch and click. Instead of printing, it will return a List<String> in layout order. I'll also add an Activity overload that starts from the decor view.

The semantics must stay the same. Hidden subtrees are skipped through isShown(), empty TextViews are left out, and CharSequence becomes String so contains() works. StartApp then just loops over Device.texts(root) and prints each entry with the same two-space indent. Its ViewGroup and TextView imports go away. A test should confirm that a visible string resource shows up in the list after launch, and that text in a view set to GONE does not.